Taking a photo or recording a video from TrillPhoto sometimes fails. If Android destroys the activity while the camera app is open, for example on low memory or after a rotation, the captured file path is lost. The result then can't be handled. The path should survive recreation so the capture still completes.

TrillPhoto keeps the destination of a capture in the `output` field, a File. It sets that field in `capture()` before starting the camera intent. When the camera activity is in front, the system may destroy TrillPhoto. On return it builds a new instance, so `output` is null. The result handler then has no file to work with, and it probably either crashes or quietly drops the capture. The fix is to keep the path in the saved instance state. I save `output.getAbsolutePath()` as a string in `onSaveInstanceState` and rebuild the File in `onCreate` when the bundle holds that key.

A String is simpler than making the File Parcelable, and the absolute path is enough to reopen it. I guard both sides against null. That covers the user never starting a capture, and a bundle saved before any capture. A test should turn on "don't keep activities", take a photo and a video, and check that the result still resolves to the same file.